In IteratedUfidSetDelegate, the RefreshSpec used to refresh control branches before reading their ufids is named `refreshSpec1`. The numeric suffix suggests a second spec that does not exist and makes the method harder to read. A plain name is wanted, with no change in behaviour.

The method builds one RefreshSpec with access checks disabled and delete action 1. It refreshes the values of the control branch map obtained from VersionControlServerHelper with that spec, then asks FederatableServerHelper for the branches' ufids. The variable is called `refreshSpec1`, which reads like there is a `refreshSpec` or a second spec somewhere else in scope. The related delegates and the ufid service are getting the same cleanup, with names like `iter0`, `mapOfFedAndUfids2` and `qr2` becoming descriptive ones. So I rename it to `refreshSpec`.

I should confirm that no other `refreshSpec` is declared in the method's scope so the rename cannot clash. All uses are local: the declaration, the two setter calls and the refresh call. Nothing outside the method depends on the name, and the settings and the refresh call stay exactly as they are. No new test is needed. Existing coverage of ufid setting on iterated objects should still pass, since the behaviour does not change.